Renaming or moving a friend from the contacts tab has no visible result. The list keeps the old name and group until it is reloaded some other way, and the user gets no message saying whether the change worked. The current tests drive the roster update task directly and check the database, so they never notice this. They also accept a friend request as done as soon as it is sent.

What I want:
- After a rename or move, the contacts list shows the new state and a success or failure message appears.
- A friend who accepts a request appears in the list.
- Tapping add again on that person says they are already a friend.

Today `UpdateRosterRunnable.sendAddFriendResultBroadcast` has an empty body, so its result goes nowhere. The runnable can update the local database and the server roster, and the friends list on the contacts tab never hears about it. The user sees neither a refreshed list nor a message. `ContactsTest.oneFriendIsAddedRenamedMovedAndDeleted` hides this because it calls the runnable with codes 0, 1, 2 and -1 and checks only `CzingDBDAO`, the subscribe reaching parent1, and the roster on the app's own connection. The profile test has a similar weakness. `profilePageAddsAFriendAndStartsAChat` counts a friend as added once the send-successful toast shows and `DemoHelper`'s contact list has the key, with nobody on the other end.

The method name suggests an Android broadcast. The class already holds an `eventBus`, though, and the contacts side probably reacts to `IM_COMMANDS.CONTRACT_FRIENDS_GET` by reloading, so on result 0 I post that command and skip a new receiver. The user should hear about failures too, so I toast `contract_friend_update_success` or `contract_friend_update_fail` either way. The runnable runs off the main thread, so the toast goes through a `Handler` on the main looper. This needs the `Handler`, `Looper`, `Toast` and `R` imports.

I want the tests to act through the real screen rather than the runnable. The base class gets a helper that opens `MainActivity`, checks the contacts radio tab, idles the looper and returns the view of the fragment tagged with `ContractFriendsFragment`'s class name. From there the tests can read the `ExpandableListView` `R.id.elist`. The profile test becomes a real handshake with `parent2`. parent2 logs in with a presence box, and the test awaits the subscribe and checks that it came from teacher1's jid. parent2 then sends `subscribed` back, and the test waits until a member row for parent2 appears. The login now passes true instead of false, presumably so the app is fully connected to receive the roster push. I still need to check what that flag does. A second `addFriend` tap should then raise the `This_user_is_already_your_friend` dialog instead of sending again. The chat and the "can't chat with yourself" checks stay as they were, now aimed at parent2.

A new test covers rename and move. It clears rosters, makes teacher1 and parent1 friends, and waits for the row. Then a helper taps child (0,0), picks dialog item 0 or 1, types into the input dialog and presses the positive button. That helper assumes the friend is the only child of the first group, which is why both tests clear rosters first. The rename wait needs both the row's first child text to read "Min" and the latest toast to be the success string, so the refresh and the message are each pinned down. The move check reads the adapter's child (0,0) troop name, since after the move the friend is still the first child shown. The first group presumably becomes "Parents" then; I need to confirm the adapter orders groups that way.

To check what the server actually keeps, I log teacher1 in on a separate XMPP connection and call `reloadAndWait` on its roster. Reading the app's connection could just return its cached entry. On that fresh roster I assert the entry name is "Min" and its first group is "Parents".

The old runnable test goes away, and with it the only direct check of deletion (code -1). I need to see whether deletion is covered elsewhere before dropping it. Each XMPP connection the tests open has to be disconnected at the end, so later tests don't receive stray presences.